When starting an audio recording fails with an I/O error, the screen stays in "recording" mode. The stop button is shown, the start and back buttons are hidden, and the user gets no explanation. The failure should leave the screen usable again and tell the user what went wrong.

In the click handler, starting a recording sets up an `audioEncoder` and switches the buttons. `recordStopButton` is shown, and `backButton`, `recordStartButton` and `recordTipView` are probably hidden before or around the call that can throw. When an `IOException` is caught, the code only prints the stack trace and logs it. The half-built encoder stays referenced, and the UI looks as if recording is running. The stop handler checks `audioEncoder != null`, so a leftover encoder could later be stopped in a broken state.

In the catch block I release the encoder if it isn't null and set it to null. That keeps the stop path consistent. Then I put the views back: hide the stop button and show the back button, start button and tip. Finally I show a short Toast with the exception message. I wrap the message in `String.valueOf` because `getMessage()` can be null. A test should force the IOException and check three things: the encoder reference is cleared, the button visibility is restored, and the toast appears.